The horizontal scrollers misbehave once items have been recycled. Moving left with the D-pad lets the focused item slide off screen before the view scrolls back. Items recycled to the left stop reporting focus changes. `select` picks the wrong item, or fails, once the window has moved. A list shorter than the viewport can end up scrolled to a negative offset. The focused item is not drawn on top of its neighbours. Setting an adapter again leaves the old one still observed. Navigation, focus callbacks and selection must stay correct in both directions for any list length.

In `ScrollerViewBak`, moving focus left only recycles a column and scrolls once `left <= parentLeft - leftFocusMargin - itemWidth`. That means the focused view must already be a full item width past the margin, off screen. The right-hand path keeps focus inside the margin, so going left should mirror it. I will trigger as soon as the view is left of `parentLeft + leftFocusMargin`. `ScrollerView` has the same threshold and needs the same fix.

When a view is recycled to the left front, it gets its adapter content and a click listener, but no focus listener. So the item-focus callback goes silent for every item brought back that way. I will attach a focus listener built with the same `leftIndex` as the click listener. In the right-hand recycling loop I will also record the new adapter index `ii` on the item. The index then stays in step with what the view shows. The row check for the taller first-row item uses `i % rowCount`. The loop already computes `indexRow2` for the row, and `i` probably does not line up with the row once recycling has shifted the list, so I will test `indexRow2 == 0` instead.

`select(index)` validates `index` against the adapter count, then uses it to index `items`. That only works while `leftIndex` is 0. I will treat `index` as an adapter position. If it lies inside the window, I will look up `items.get(index - leftIndex)`. If it lies outside, I will hand it to `setSelection`, which rebuilds the window around it, rather than failing. In the scroll clamp, the lower bound of 0 sits in an `else if` after the upper bound. When the list is shorter than `numColumn` columns, the upper bound itself is negative, and the zero check never runs. Making it a separate `if` keeps short lists at 0.

The focused-last drawing order lives in `getChildDrawingOrder1`, which the framework never calls. Renaming it to `getChildDrawingOrder` makes it an override. I still need to check that children drawing order is enabled, or the override has no effect. `setAdapter` never unregisters its observer from the previous adapter. Reusing or replacing adapters would therefore leave stale notifications behind. I will unregister before swapping, and do the same in `ScrollerView`.

Tests should cover a one-row grid of about twenty items. They should step right far enough to recycle views, then step back left to 0. At each step the reported position must match the focused text, and the focused view must be on screen. `getScrollX` must end at 0. Setting the same adapter again must leave the child count unchanged. `select` should be tested with a position past the window, and a short list must stay at scroll 0. Both scroller classes should go through the same checks.